In DetailsActivity, the ad setup code builds each ad request into its own throwaway local variable with an unclear numbered name (adStaRqt10 through adStaRqt13). Each variable is used once, on the very next line. This clutters the method and makes it harder to read. I want the setup tidied so each ad loads its request directly, with identical ad behaviour.

Right now the setup block creates an AdRequest for the interstitial and for each of mAdView1, mAdView2 and mAdView3. Every request is built the same way: a fresh AdRequest.Builder with the same test device id, stored in a local whose numbered name says nothing, then passed to loadAd on the next line. The locals carry no meaning and are never reused, so they only add noise. I'll pass the built request straight into loadAd for each of the four ads. Each ad still gets its own freshly built request, so behaviour doesn't change.

I'm not pulling the builder into a shared helper or a single reused request in this pass. Building inline keeps the edit purely cosmetic. Sharing one AdRequest object across loadAd calls is a different choice, and I'd want to check it separately. The order stays the same: the interstitial's loadAd still runs before setAdListener, exactly as today, so any timing question around that listener is untouched. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed beyond confirming the activity still compiles and the four ads still load as before.